In the shop list, a row whose entry has no shop info can show the name, image and reservation counts of a different shop. This happens because list rows are reused while scrolling. Such rows should appear empty so users don't see another shop's data.

In getView of ShopListAdapter, every field of the holder is filled only inside the shop != null branch. The existing comment says it outright: when shopinfo is null nothing is set, so a recycled convertView keeps whatever the last shop bound to it put there. That covers the name, the image in ivShop and the total and today reservation texts. The fix is to give that check an else branch that resets each of those views: empty text for tvShopName, tvAllReserve and tvTodayReserve, and an empty URL through displayImageViewToTarget for ivShop. I'm reusing the same loader rather than setting the drawable directly, which probably means it shows its placeholder. If it's still loading an older image for that view, that load likely gets superseded too, though the helper still needs a look.

Hiding the row isn't an option. It would change the list's layout, and any later bind would have to restore visibility anyway. The comment should be updated to describe the new behaviour. The same class of bug is being fixed in sibling code, for example the tvState visibility in AwardPersonAdapter, which is now set on every bind. A test should bind a row with a shop and then bind a null-shopinfo entry into the same convertView. It should then assert that the name and both reservation texts are empty.